In GetLolPicsTask, the field that holds the images parsed from the server response is named `temp`. That name says nothing about what it holds, and it is shared between the background step and onPostExecute. It should get a name that describes its contents, so the task reads clearly and is easier to maintain. Behaviour must not change.

GetLolPicsTask keeps an ArrayList<Image> field called `temp`. It starts out empty. In the background work it is reassigned from getImagesListFromJson(response). In onPostExecute its contents are appended to imageList, which may then be sorted when mode is MODE_RECENT. The field lives across two lifecycle methods, so a name like `temp` hides its role. A reader has to trace both methods to learn that it carries the freshly loaded batch. Renaming it to `loadedImages` states that purpose directly.

This is a pure rename. The type and the empty initializer stay the same, and so do the assignment in the try block and the addAll call. If the IllegalStateException path is taken, the field keeps its initial empty list, so addAll still adds nothing. I considered making it a local variable instead, but the value has to survive from the background method to onPostExecute, so a field is needed. The three uses shown need updating. I'll search the file for any other `temp` references inside this task. No new test is needed beyond confirming the task compiles and behaves as before.